The chat screen logs its analytics events through CircleShenCeStat, using a call that takes the context and a string resource id. That call is being retired from the stats helper in favour of the id-based event entry point the rest of the app uses. Until the chat screen moves over, it either won't compile or will keep depending on the old path. The chat screen should report every event it reports today (voice, send, back, more, report, block, cancel, follow, emoji, figure emoji, camera, album) through the current entry point, with the same resource ids and at the same moments.

Right now ChatActivity fires its ShenCe analytics through CircleShenCeStat.track(context, R.string.…). There are a dozen or so such calls. They sit in the click handler for the send, back and more buttons, and inside the permission onSucceed callback for voice recording. The report and block items of the more dialog use it, as does that dialog's onDismiss. So do the follow branch, onSmileySelected, the figure-emoji send path, and the openCamera and openAlbum methods. Each call passes a string resource whose name encodes the page and action, such as 聊天_聊天窗口_聊天_聊天窗口页面_点击发送信息.

The need is about the API, not behaviour. The stats helper is being consolidated onto onEventById, which takes the same (context, resource id) pair. The track overload used here is going away or being deprecated elsewhere in the project. I'll still confirm in the helper that onEventById accepts a string resource id and resolves it the same way track did. I don't want the events to land under a different name in the dashboard.

The straightforward fix is a one-for-one rename at every call site. I keep the same context, the same R.string id, and the same position in the control flow. I could keep a thin track wrapper in CircleShenCeStat that forwards to onEventById, and leave this file alone. But that only postpones the cleanup and keeps two names for one thing, so I'd rather update the callers directly. I also won't rework the gating calls that take R.integer ids, such as the 遇见页_用户秀_点击发布人的头像 and 聊天页_聊天窗口_表情_发形象物表情 checks. They are a separate mechanism, and their early returns should still run before the event fires. That keeps the follow and figure-emoji events tied to the guard passing, as they are today.

Ordering matters in a few places and must not shift. The voice event fires only inside the permission-granted callback. The send event fires before the content is read and before the 1000-character rejection. So oversize input is still counted as a send tap, which is current behaviour, and I am not changing it here. The block event fires only in the not-blocked branch, so unblock stays unlogged. The cancel event sits in onDismiss, which probably runs whenever the dialog closes, including after report or block. That is existing behaviour too, and I'll leave it alone.

Other files likely need the same treatment. Any remaining track callers elsewhere in the project need converting before the old method can be removed, and the helper class itself changes alongside this. I should grep for CircleShenCeStat.track across the codebase rather than assume this file is the last one.

For verification, the key point is that each interaction reports exactly the same resource id as before, once, under the same conditions. A test that stubs or spies on the stats layer could tap send, back and more in turn. It would then pick report, block on an unblocked user, and dismiss, and assert the recorded ids in order. It should also check that no event is recorded when a gating check returns early, or when recording permission is denied.